The Javadoc comments on the unlock tests in UnlockPatternViewTest all start with a "Job 9:" prefix. That label is an internal tracking tag and means nothing to someone reading the test. The comments should just describe the behaviour each test checks. That keeps the documentation readable and stops it pointing to a grouping that readers cannot look up.

Three test methods carry Javadoc that opens with "Job 9:": rightPatternUnlocksAndRunsPendingCalculator, pinRowUnlocksWithTheStoredPinOnly and wrongPatternShowsTryText. After that prefix, each comment already describes the behaviour well. The calculator test waits for the pattern, and the right pattern unlocks after 200 ms and opens it. The PIN test takes four digits, a wrong PIN shakes and clears the dots, and the stored PIN unlocks after 200 ms. The wrong-pattern test shows the try text, keeps the lock, and hides the text on the next stroke. The prefix adds nothing, so I only drop it and leave the rest of each sentence as it is. I won't reword the descriptions or touch the test bodies.

This is a comment-only change, so assertions, setup and runtime behaviour all stay the same. No new test is needed, because the existing tests should keep passing unchanged. The same prefix is probably used in other test files too, so I should search the project for "Job 9:" and any similar job labels and clean them up the same way.